The playlist details list shows wrong information as rows scroll and get recycled. A row whose video file is missing keeps the size, resolution and progress bar of whatever video it showed before. A slow metadata lookup can finish after its row is reused and write an older video's duration and resolution into it. The row menu can act on the wrong item after the list is reordered. A bad duration also hides a resolution that is otherwise valid. Each row should show only its own video's details, and menu actions should hit the item that was tapped.

Right now onBindViewHolder resets the duration to "0:00" and then branches on whether the file exists. In the existing branch it either reads a cached ClipInfo from metadataCache or starts a MetadataTask with the duration and resolution views. In the missing branch it only sets the question-mark thumbnail, so size, resolution and the progress bar keep whatever the recycled row held. I want that branch to clear size and resolution and hide the progress bar, making INVISIBLE the state of a missing file.

The stale async write happens because MetadataTask holds only weak references to the two TextViews. By onPostExecute those views may belong to a row now bound to another path. Cancelling tasks on rebind would need somewhere to keep the task per holder. It is simpler to tag the duration view with the path at bind time, have the task remember which path it was given in doInBackground, and in onPostExecute write nothing unless the view's tag still equals that path. Setting the tag unconditionally, right after the "0:00" reset, means that even a row rebound to a missing file invalidates any task still pending for its old path. The remembered path is assigned on the background thread and read on the main thread. AsyncTask should make that visible across the handoff.

Two smaller problems. First, in both the cache-hit path and onPostExecute the duration is parsed before the resolution is written, so a null or non-numeric title throws and the resolution is never set. Since the task stores a ClipInfo even when every field is null, that failure repeats on every bind. Moving the resolution write ahead of the parse keeps the resolution while the catch still leaves "0:00". I am not adding a retry for empty results here. Second, retriever.release() sits inside the try, so an exception from an earlier call leaves the retriever open. Putting the release in a finally with its own catch fixes that without changing the FFmpeg fallback after it.

metadataCache is a plain HashMap that the background task writes while the main thread reads it in onBindViewHolder. Wrapping it with Collections.synchronizedMap covers single get and put calls, which is all this code does. A ConcurrentHashMap would work too, but the synchronized wrapper keeps the declared type and constructor style. I still need to check that java.util.Collections is imported, and the comment that calls the map plain needs updating.

For the menu, the tag currently stores the bind-time position. After a drag reorder that rows do not rebind for, this value goes stale, and the popup actions read menuPosition. Tagging the button with the holder and reading getAdapterPosition() in onClick gives the current position instead. A holder in the middle of removal may report NO_POSITION. The menu actions that index videos with menuPosition probably deserve a look for that case.

Tests should check these cases. A row rebound from an existing file to a missing one shows an empty size and resolution and an invisible progress bar. A MetadataTask finishing after its row has moved to a different path leaves that row's text alone. A ClipInfo with a null title still shows its resolution, with the duration at "0:00". After a drag reorder, the menu acts on the item the user tapped.